The log message written when a cast screen session ends wraps the status code in an explicit Object array with manual boxing. That is noisy and harder to read than it needs to be. The message and logging behaviour should stay exactly as they are, just written more plainly.

In zzv, onRemoteDisplayEnded builds "Cast screen has ended: %d" by passing String.format a hand-made Object array holding Integer.valueOf(status.getStatusCode()). The result goes to CastRemoteDisplayLocalService.zzapq.zzb, and then access$2400(false) is called. The second half of the comment above the call exists only to explain the boxing, and the boxing is redundant. String.format is varargs and autoboxes an int, so passing status.getStatusCode() directly produces the same single Integer argument and the same output.

I could keep the array and just drop the comment, but relying on varargs is the idiomatic form and removes the reason for that half of the comment. I'll cut the comment down to what the line logs. There is no real edge case here, since getStatusCode returns an int, so %d formats identically and the access$2400(false) call stays untouched. A test should pin the exact logged text for a known status code and check that access$2400 still receives false.